The global room state keeps the current room's anchor id in a field called `lastActionTime`. That name suggests a timestamp. Every check that asks "is the current user the anchor of the room I'm in" reads like a comparison between a time and a uid, and contributors keep needing comments to explain it. The room entry flow, the small-window return logic, the admin dialogs, the more-tools menu, the slider and the follow reminder all depend on this value. The field should have a name that says it holds the anchor id. Behaviour must stay exactly the same.

When a room is joined, the entry code in `applyRoomEntity` writes `roomEntity.roomId` into `RoomEventConfig.joinTimestamp` and `roomEntity.anchorId` into `RoomEventConfig.lastActionTime`. `checkAndEnterRoom` then compares `lastActionTime` with `MuaHttpClient.getUid()`. If voice is connected and the user is the anchor, it goes back to the same room (or does so when noRequestJoin is set). When a room is held (`joinTimestamp > 0`), the user is the anchor and noRequestJoin is unset, it cancels and shows the "already in room" toast. The only thing that makes this readable is the comment above the assignments, which admits that the name is wrong.

The root problem is that the field's name does not match what it holds. I will rename `lastActionTime` to `anchorId` on `RoomEventConfig`. I could instead add a new `anchorId` field and leave `lastActionTime` as a deprecated alias. But the field has many writers: this file, the background component, `LookRoomUtils.joinVoiceRoom`, and the host activity's reset and `registerListeners`. If two names could drift apart, every one of those writers would become a hazard. A straight rename keeps a single source of truth. `joinTimestamp` also holds the room id and is just as misnamed, but I will leave it for a separate change so this one stays easy to review.

A rename can still cause trouble in a few places. Every read and write has to move together, or the project will not compile. That is actually useful, because the compiler will flag anything I miss. Other files that reference the field are probably still waiting to be updated, so I will search the whole project for the old name, including any reflection use or any persisted key built from the field name. The host activity's reset to 0L and its write of the current uid in `registerListeners` must move as well, or the "is self" checks will misfire after leaving a room. I also need to update the comments and log messages that mention the old name, so that the logs print "anchorId:" next to the right value.

The behaviour should not change, so the existing entry paths are what a test should pin down. With voice connected and the anchor id equal to the uid, `checkAndEnterRoom` should go back to the room when the room id matches or noRequestJoin is set. With a held room, the same uid, and noRequestJoin unset, it should toast and call `onCancel`. A user who is not the anchor should not get the settings tool item in the more dialog, and the follow reminder should still start for that user.